In FrameActivity1Test, a view-count request started by tapping a wallpaper can still be in flight when its test ends. Its answer then arrives during the next test and lands in that test's fresh list. Each test's network work should finish within that test, so that tests stay independent and do not flake.

Right now setUp installs the providers through AppHost.installProviders on the Robolectric application and points AppConfig.apiUrl at the horsewallpapers.apiUrl system property. Nothing runs after each test. A tap that fires a view-count request probably hands the work to a background executor or the looper. If the test's assertions finish before that work settles, the callback fires later and updates whatever list is current, which is the next test's. That leaks state between tests and makes results depend on test order.

I want a teardown that drains outstanding requests before the test ends. I'll add an @After method, finishRequests, that calls AppHost.settle(2). The exact meaning of the argument still needs a look, probably a number of passes or a bound on waiting. Draining in teardown, rather than in each tap test, covers every test, including any added later. The thing to pin down is that a count answered after a tap never reaches a later test's list.